The domain model classes behind the earnings feed, such as the daily bonus card and daily earning item data, are moving from the app's MVVM package into a shared core package. The earnings list entities must refer to them at their new location so the app still compiles.

This entities file in the my-earning screen imports four domain models from weldadex.swiftninja.mvvm.domain.model: DailyBonusCardFeedData, DailyEarningItemFeedData, MonthTotalEarningFeedItemData and ParcelTypeCardFeedItemData. These models now live under weldadex.swiftninja.core.mvvm.domain.model, so the old imports no longer resolve. The fix here is only to repoint those imports. The simple names stay the same, and the sealed hierarchy, including the when expressions that must cover every subtype, needs no change. I prefer this to a typealias or re-export shim at the old path, because a shim would keep two names for each model and hide the move.

Other files that import from the old package probably need the same update, and I need to search the project for any remaining references to weldadex.swiftninja.mvvm.domain.model. The module holding this file also needs a dependency on whatever module provides the core package, and I still need to check that. There is no behaviour to test. A clean build, with the existing earnings tests passing, is what confirms the move.